When an invoice document is generated from a goods movement tied to an order, the payment type description on the document holds the movement's description, not the order's payment method description. The document should carry the order's payment code and matching description. Otherwise, both should stay empty.

In the document-generation code, when a web session exists and getOrderCode() is non-empty, the order is loaded through INFactoryRecords. If that order exists, codicePagamento is filled from it. setCodPaymentType gets that code, but setPaymentTypedescription is handed movementDescription. The result is a pairing like a bank-transfer code next to text such as the movement's own description, which doesn't match. The code and its description should come from the same source.

The fix is to take the description from order.getPaymentTypedescription() when order is non-null, and an empty string otherwise. I could add a second local variable alongside codicePagamento, but a conditional on order is enough, because order stays null whenever no order is found. The comment above should say that both values come from the order. The test flow should create a payment method (BON, Bonifico), assign it to the order, generate the document, and assert that DocumentManagement for the movement holds "BON Bonifico".